Each time the purchasing case list is reloaded, for example after a filter changes, a fresh collector starts while the earlier ones keep running. Old requests can then overwrite newer results and do redundant work. Only the most recent reload should stay active.

Right now reloadData in PurchasingCaseActivity calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED). As the comment there says, CREATED holds until destroy, so the collection inside keeps running until the activity is destroyed. Nothing ever ends an earlier reload early. Every call stacks another long-lived collector, and they all feed the same caseAdapter, probably racing to submit data from stale search parameters.

The fix I want is to keep the Job that launch returns in a private field, reloadJob, and cancel it before starting the next one. That is the smallest change, and it keeps the existing lifecycle behaviour. Using collectLatest alone would not help, because each call launches its own coroutine; the duplication is between coroutines, not within one flow. The first call has a null job, so the safe call cancels nothing. Cancelling a job that has already finished is harmless.

A test should call reloadData twice and check that only the second collector delivers data to the adapter.